The basket header code in the first sugang tab is hard to read, and the names mislead. The field that holds the Session singleton is called serverConfig. The header-total routine uses flag, flag1 and flag2. Worse, firstTotal and firstTotalCount actually hold the second credit and unit totals that fill [CREDIT2] and [UNIT_CNT2]. The second tab has the same kind of problem with a Session field named appContext3. I want names that say what each value is, so the credit-title logic can be reviewed without guesswork. The header text must stay exactly as it is now.

Today the header-total routine walks every item in the adapter. For each row it reads the credit from getPhone and a unit count, plus an optional second credit from getNote and a second count from getFax. If the credit or the unit count is null, it sets flag to false and breaks, so the plain title stays. Otherwise it sums the credits into totalCredit and sets flag1 when any credit string contains a dot. When both optional values are present, it adds them into firstTotal and firstTotalCount and sets flag2; when they are missing it clears flag2. After the loop it builds the total text as an int or a float depending on flag1, always truncates firstTotal, and picks title_basket_credit_unit or title_basket_credit_unit2 depending on flag2.

The cause is only naming. Nothing in "flag1" says it means a decimal credit was seen. "firstTotal" is the opposite of what it is: it comes from secondTotalStr and secondTotalCountStr and fills the CREDIT2 and UNIT_CNT2 placeholders. The local strings are already called secondTotalStr and secondTotalCountStr, so the accumulators should match. I'll use showTotals, hasDecimalCredit and hasSecondTotal for the three booleans, secondTotal and secondTotalCount for the accumulators, and secondTotalTxt for the truncated string. That last name also parallels the existing creditTotalTxt. The field serverConfig is not a server config at all. It is Session.getInstance(), and serverInfo is derived from it, so I'll call it session.

I'm choosing a pure rename over restructuring the loop. The loop has behaviour the comments call out: the break on an incomplete row discards earlier complete rows, hasSecondTotal reflects only the last row, and the second total is truncated. Changing any of those would change what users see in the header. That deserves its own task, with its own review of the title strings. Mixing it into a rename would hide a behaviour change inside a cosmetic one. So every condition, parse call and replace call stays exactly as it is, and only identifiers and the comments that mention them change. The comments describing the break and the last-row rule need their flag names updated, or they will point at variables that no longer exist.

Other references need a look. serverConfig has no access modifier, so it is package-visible. Before renaming it I need to search the package for any outside use, as well as uses elsewhere in this class beyond the serverInfo initializer. The locals are method-scoped, so renaming them touches nothing else. For consistency, the second tab's appContext3 field gets the same treatment and becomes session. Its own lookup, getServerInfo with getUnivCode, stays as it is. That field is also package-visible and needs the same search.

The field initializers still run at construction time, in declaration order, so session is assigned before serverInfo reads it. Keeping the declaration order is what keeps that working.

A test should pin the header text so the rename provably changes nothing. The cases are: an empty adapter, which keeps the plain title; a row with a null credit, which also keeps the plain title even after earlier complete rows; integer credits like 3 and 3 giving "6", and 3 with 2.5 giving "5.5"; rows where only the last one lacks the note/fax pair, which select the first template; and second totals with a fraction, which appear truncated in CREDIT2 while their count fills UNIT_CNT2. Comparing the resulting headerTitle before and after the rename for the same inputs is enough.